Callbacks in the profile-loading and UI code are typed with unclear wrapper interfaces (Q1.a_2, Q1.c_2, Q1.e_2), not with ordinary Kotlin function types. Callers that hold plain Kotlin lambdas must adapt them first. The callbacks should accept and expose standard Kotlin function types directly.

Today LoadProfileCoroutine takes onSubmit, onDone and content as Q1.c_2, Q1.a_2 and Q1.e_2. It implements Q1.e_2 itself through a method named j, and it calls onDone.a() and content.j(...). These names say nothing about what the callbacks do. The callers show the cost: PollLaunchAction needs a second constructor that wraps Kotlin Function0/1/2 values through UiKitArgs adapters. I plan to retype everything as Function0, Function1 and Function2 and override invoke. That lets lambdas pass straight through, so the adapter constructor can go away.

This retyping can't happen in one file alone. PollLaunchAction, ReplyPanel, ScheduleScreens and the composition-local casts for LocalTeamActions and LocalActionRunner all have to switch at the same time. The classes those casts produce, such as StatusAction and SectionNavigator, probably need to implement the Function types too, and that still needs a look. A test should confirm that the coroutine still sets messageState and savingState and calls onDone.